The tournament details screen no longer fits its surroundings. The shared component fragment base it extends now takes a binding type parameter and expects the view model to be exposed as an overridable property. The UI action type and the generated binding class have also moved. The screen should build and behave as before against these. Analytics also needs readable, localized labels for each details tab (schedule, details, brackets, standings) so tab events are reported clearly.

Right now the fragment extends a non-generic ComponentFragment, keeps its view model in a private viewModels() delegate and hands it to the base through an overridden getViewModel() that returns BaseViewModel. It imports UIAction and TournamentDetailsBinding from packages that no longer match. The cleanest fix is to follow the base class's new shape rather than wrap it. I'll extend ComponentFragment<ViewBinding>, turn the delegate into an override val viewModel, and drop getViewModel(). Import aliases keep the local names UIAction and TournamentDetailsBinding, so handleUIAction and the binding cast in onDestroyView stay as they are. The BaseViewModel import is probably unused after this and is worth a check.

For analytics I'll add a small private String extension that maps a tab tag ("Tag:TournamentSchedule", "Tag:TournamentDetails", "Tag:Brackets", "Tag:Standings") to its string resource via getString. That needs the R import. Keying on tags rather than positions keeps it independent of tab order. The comment's reference to MultiplexListener is unclear to me, so the tag list should be checked against what the tab mediator really assigns. An unknown tag throws IllegalStateException, so a missing entry fails loudly instead of logging a wrong label. Its message speaks of a position even though the lookup is by tag.

Tests should check that each of the four tags resolves to the right resource and that any other string throws. They should also confirm that the fragment inflates through the moved binding and that onDestroyView still clears the pager adapter.